Tests in ScanQRActivityTest that open a profile can end before the profile's open gate reopens. That leaves the gate shut, so every later test class that tries to open a profile fails. Each test should leave the gate open on exit so the classes stay independent.

ScanQRActivityTest starts a StubServer once per class and points lotus.backend at it, but does no cleanup after each test. ProfileNavigator.canOpen goes false when a profile opens and turns true again about 500 ms later through a step posted on the main looper. If a test finishes before that step runs, the pending step is dropped along with the looper. The gate then stays shut for the rest of the run, and later classes that open a profile break for a reason that has nothing to do with them.

I'll add an @After method that keeps calling the existing idle() helper until canOpen is true, giving up after 20 rounds. Reading the gate directly is simpler than reaching into ProfileNavigator to reset it. Draining the looper also lets the real reopen step run rather than skipping past it. The cap keeps a gate that never reopens from hanging teardown. This only helps if idle() moves the looper clock forward enough to reach the delayed step, which I still need to check. A regression test would open a profile, end at once, and then check that a fresh class can still open one.